In getValidPublicationCodes, the variables domainUrl and domainUrl2 are misleading: they hold contact domain API values, not URLs, and the "2" suffix hides which one belongs to the current publication. Rename them so the comparison reads clearly. Filtering behaviour must stay exactly as it is.

Today getValidPublicationCodes takes the contact domain API of userCatalog.currentPublicationCode and stores it in domainUrl. It then walks catalogConfigurations.allPublicationCodes, stores each candidate's lookup in domainUrl2, and keeps the code when that value is non-null and equal to domainUrl. The names suggest URLs, and "2" says nothing about which side is the current code and which is the candidate, so the comment block explains more than the code does. I'll call the current one currentContactDomainApi and the loop one contactDomainApi, both taken from getContactDomainApi.

This is only a rename inside the function. The non-null check on the candidate and the equality test stay as they are. So the current code is still included only when its own lookup is non-null, and the list still comes back empty when the current code has no domain. No other code needs to change. An existing or new test should pin exactly this: codes sharing the current code's domain are returned, and a null current domain gives an empty list.